Screens built on the shared base activity never receive the service events that the smart-home service publishes, so they cannot react to device or connection changes while open. Every activity should get these events automatically for as long as it exists, and stop getting them once it is destroyed, so no closed screen is notified or held in memory.

BaseActivity already imports ServiceEvents, which suggests the activities are meant to handle service callbacks, yet nothing ever connects an activity to the hub that dispatches them. onCreate pushes the activity onto ActivityStack, and onDestroy clears the handler and removes it from the stack again. The comment there notes that onDestroy also runs when isReady finishes the activity early, so that path is already cleaned up. I want registration with ServiceEventHub to follow exactly the same lifetime, so I register right after the push in onCreate and unregister in onDestroy next to the stack removal. I widen the comment to cover both.

I choose onCreate and onDestroy rather than onResume and onPause because the stack bookkeeping already uses that pair. It also means background activities keep receiving events, which is probably intended, though I still need to confirm that handlers can cope with a stopped activity. Registering before isReady can finish the activity is fine because onDestroy still unregisters it. A test should check that a destroyed activity, including one that isReady finishes early, no longer receives events and is not kept in memory by the hub. I should also confirm that register tolerates a repeated instance and that unregister of an unknown one is harmless.